The math question screen talks to its horizontal question list through short, unclear method names: a scroll call, a scroll-listener type and callback, a "first fully visible item" lookup, an item count, and a snap-helper class. Nobody can tell from reading it what the paging, counter, favourite and menu logic depends on, and it does not line up with the documented RecyclerView API. The screen should express the same behaviour through the standard, readable RecyclerView, LayoutManager, adapter and snap-helper calls, so it can be understood and maintained, with paging, the "n/total" counter, favourites and menu jumps working exactly as they do now.

Right now the activity builds a horizontal LinearLayoutManager, attaches the adapter, and then relies on calls like recyclerView().p1(index), recyclerView().o(new RecyclerView.u() { a(...) }), layoutManager.a2(), adapter.f() and new androidx.recyclerview.widget.j_2().b(recyclerView()). From how they are used I read them as: jump to a position, register a scroll listener whose state callback fires on settle, get the first completely visible item, get the item count, and attach a one-page snap helper. The logic around them is sound, with the index-below-zero and index-past-count guards protecting the adapter.a0 lookups, but the names hide all of that.

The need is purely readability and agreement with the public API. Each of these has a well-known name: scrollToPosition, addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, findFirstCompletelyVisibleItemPosition, getItemCount, and PagerSnapHelper.attachToRecyclerView. I want the behaviour unchanged, so this is a one-to-one renaming at every call site: refresh(), the scroll listener, onCollectOrNavigate, the load callback that restores the saved index, the menu result handler, and the menu button click.

I considered wrapping these in small private helpers on the activity, something like a "currentPosition()" method, since findFirstCompletelyVisibleItemPosition plus the bounds check repeats in several places. That would be a second, unrelated change mixed in with the renaming and would make it harder to check that nothing moved. Calling the standard methods directly keeps each site readable on its own and matches what a reader expects from RecyclerView code. I am leaving adapter.a0 and the other adapter-specific calls alone; those belong to the adapter base class and are out of scope here.

Edge cases are about keeping the existing guards exactly. findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully on screen, so the scroll listener must still bail on index < 0, onCollectOrNavigate must still reject position < 0 or position >= getItemCount(), the menu button must still fall back to 0 when out of range, and the menu result handler must still do its "same as current" early return before the range check. The listener must keep reacting only on SCROLL_STATE_IDLE, otherwise the counter and favourite refresh would run on every scroll state change. The restore path still skips scrolling when the saved index is 0.

Other places use the same unclear names and should move in step so the project reads consistently: the formula manual screen (scroll, scrollToPositionWithOffset, findFirstVisibleItemPosition), the two calculator screens that scroll their record lists to the last item with both the instant and smooth variants, and SelectableAdapter and ColorPaletteAdapter, where the count check becomes getItemCount and the two change notifications become notifyItemChanged. Kotlin call sites can use the itemCount property. I still need to look for any remaining callers of the short names elsewhere.

A test should pin down that swiping one page snaps cleanly to a single question, that settling updates the "n/total" text and the favourite state for the shown question, that the next/favourite button acts on the visible question, that picking a question from the menu scrolls to it and picking the current one does nothing, and that reopening restores the saved question with the right counter.